Editing a card's description from the card screen is not covered by any test. In edit mode, a long press on the description opens the formatted text editor. Whatever is typed there and saved should reach the server as the card's formatted description and then show as plain text on the card. The formatted description's leaf nodes come without children, and reading them likely leaves their child collections null, which can break this path. I want the whole round trip pinned down in the card menu tests: open the editor, type, save, check the stored description, and check the visible text.

The test aTitleEditedOnTheCardKeepsTheCardsFile creates a card with the newCard helper, attaches a file, edits the title and checks that the attachment survives. It never touches the description. I want to extend it so that afterwards it also edits the description in its editor. The card therefore needs a real description from the start, so I create it directly with card.create, passing a title, a description and org_id, and read the id from the returned card array. A user gets to the editor by tapping action_edit and long-pressing description_edit. The editor opens after 200 ms, so I idle the main looper for a second before I read the started activity. I then build FormattedTextActivity from that intent, set the text in text_editor, tap action_save, and feed its result back to the card activity.

The assertions should pin two outcomes: the server card's fmt_description contains "Print the labels", and the description TextView shows exactly that text. The second check matters because showing the text means parsing the formatted node tree. Leaf nodes come without children, and Gson builds models without running their constructors, so those child collections would probably be null. ModelTypeAdapterFactory already fills missing collections, but only for classes under com.obvolia.android.models. I am widening it to a list of packages that also covers the formatting model package. Its emptyOf also has to handle LinkedList, because the node children are probably typed that way and none of the existing ArrayList, LinkedHashSet or LinkedHashMap branches would assign to it.

Two edge cases need care. First, a model's no-argument constructor that leaves a field null should still keep it null, and the factory's defaults check already handles that. Second, the save probably runs asynchronously, so I wait briefly after the tap before collecting the result, and then poll with waitFor for both the server and the view. The test file also needs the FormattedTextActivity import. The test's name should say that the description edit follows the title edit.